On the vehicle locator screen, a refresh can time out with no late answer ever arriving, for example when the user leaves the screen during a refresh and comes back. The timeout error is shown as expected. But if the user then taps refresh again, the car's new position never appears on the map. The refresh after that timeout should behave like any other: the vehicle marker moves to the car's current location and the connecting animation goes away. Without this, users see a stale position and a refresh button that seems to do nothing.

The refresh click handler in LocatorActivity looks the VehicleManager up again, starts the connecting animation, and calls refreshVehicleStatus with refreshVehicleCallback. The screen also tracks an isTimeout flag. It is probably set when a request times out, so that a result arriving after the timeout is treated as a late leftover and not applied as a fresh answer. That works when a late result does follow and clears things up. In the scenario here, the refresh's own timeout result arrives just before the screen's own timeout and nothing comes after it. So isTimeout is probably left true. The next refresh's real result then probably gets handled as a stale late reply, and the marker never moves.

The simplest correct point to fix this is where a new refresh starts. Once the user asks again, whatever came before is finished, and the next result answers this refresh. So I reset isTimeout to false right before showConnectingAnimation and refreshVehicleStatus, inside the check that a vehicle manager exists. I prefer this to changing the timeout or result handlers. Those paths have several orderings between the request's own timeout and the screen's timeout, and guessing whether a late result might still come is fragile. The start of a new request is a clear, single point. One thing still needs a look: whether a real late result from the earlier request can land after the reset and be taken as this refresh's answer. It would carry stale data, but the current refresh should overwrite it.

The test has to reproduce this exact ordering. I'll stub the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the first refresh never gets an answer. I finish the first activity and launch a fresh one, then wait until locator_remoteConnecting is visible. Next I idle the main looper for AppConfigData.getAppCommandPollingTimeoutMS(), which lets both timeouts fire with nothing after them. I assert that errorContainer is visible, then restore the executor.

After that I move the vehicle on the backend and wait for locator_refreshLocation to become visible before clicking it. The test should then pin two things: the vehicle marker ends up near the new coordinates, and the connecting view is invisible again.